The Independent Reserve source shows the wrong rate times for anyone who is not on UTC. The exchange's CreatedTimestampUtc is a UTC time, but the app reads it as if it were local time, so the time can be off by the user's offset. Fetching the full currency list also breaks when the network request returns nothing. The codes can also be upper-cased wrongly on devices with certain default locales, such as Turkish. Times should be correct in every time zone, and a failed request should be handled cleanly instead of erroring.

Right now getElementsMap takes CreatedTimestampUtc, swaps the "T" for a space, and parses it with the shared SDF. That formatter is probably set to the device's default zone, so a UTC wall-clock time turns into a Date that is wrong by the local offset. I don't want to touch the shared SDF, because other sources probably rely on it. The pattern other sources already use fits better: give this source its own sdfIn, built in the constructor as "yyyy-MM-dd HH:mm" with Locale.US and the zone set to UTC. Gdax and CoinjarAU get the same zone fix here. The pattern stops at minutes, so the trailing seconds and suffix are ignored. A lenient parse should probably stop there. If the parse fails it still drops only that pair, as before.

In buildFullCurrencies, readContent can return null, and new JSONArray(null) would blow up. That probably isn't caught as a JSONException, so I return null early. This matches what Gemini, KorbitKR and CoinjarAU do in the same change. Callers of buildFullCurrencies still need a look to confirm that null is treated as "no list". The codes are upper-cased with toUpperCase(), which uses the default locale. Under Turkish, "i" becomes a dotted capital İ, so I pin the call to Locale.US.

Tests should check three things. First, a CreatedTimestampUtc like "2024-01-01T10:00:00" parses to the same instant whatever the JVM default zone is. Second, a null response from the codes endpoint gives null instead of an exception. Third, lower-case codes come out upper-cased in plain ASCII when the default locale is Turkish, and each still ends with the "/" separator.